The screen lambdas that draw the multi-branch login, printer settings, account list, consignment recap and store handover sheets no longer line up with the classes they use. Several view models, state classes, label holders and helper classes now go by other names, and some state fields were renamed. The screens should build again and behave as before: same fields, labels, button enable rules, printer status text and handover message. This matters because these screens cover login, choosing a printer, cashier accounts, stock recap and shift handover, and none of them can ship while this code fails to compile.

Today ScreenLambda reads a set of names that no longer match the code around it. The multi-branch fetch button takes its enabled flag from MultiBranchUiState.isLoading. The final lock button reads uiState.isSubmitting and the stock switch reads uiState.adjustStock. The printer section compares profile.printerAddress with device.address. The account list loops over SettingsUiState.accounts and binds each switch to userAccount.active. The handover message concatenates keeperName. Around these sit class references under old names: StoreHandoverViewModel, SupplierViewModel, AccountActiveToggle, CardContent, FilterTransformation, LoadingButtonContent, ConsignmentLabel, plus the label singletons amountLabel, noteLabel, accountLabel, accountPlaceholder, pinLabel, demoButtonContent and systemButtonContent. Once those types and fields carry their new names, every one of these references breaks.

The cause is a rename across the models and helpers, not a change in behaviour. So I want to point each reference at its current name and leave the composer calls alone: the same group keys, changed masks, keyboard options, paddings and argument positions. The state fields become isBusy, printerMacAddress, macAddress, users, isActive, syncSystemStockOnLock and keeperNameInput. The view models become ClosingViewModel and ConsignmentViewModel. The helpers become ComposeLambda, ReportScreenContent, DotGroupingTransformation, SettingsListContent and ConsignmentLabelContent. The holder singletons get their Lambda-suffixed names. The import of SettingsComposables moves to app.ui.settings.

The code suggests another route. There are already thin alias classes, such as handover.StoreHandoverComposables, which re-exposes descriptors under the names the handover sheets use, and settings.PaperWidthSelect, which just extends PrinterCommandTask. I could add more aliases for every old name. That covers types, but it cannot rename a field on a state class like isLoading or printerAddress. Half the breakage would remain, and I would be adding indirection that hides the real names. I keep the aliases that still exist and are still imported, and I use the real names everywhere else.

A few spots need care. isBusy now drives two different buttons, the multi-branch fetch and the final lock. I have to check that in each state class it goes true in the same situations that isLoading and isSubmitting did, or the buttons will enable at the wrong times. The printer status must still fall back to "Belum dipilih" when the profile or its address is null. isActive is still R4.j_2.a on the stored address, or null, against the device's address. PrinterSelectAction already passes device.macAddress to sendPrinterCommand, so the row's comparison and the select action read the same field. The viewModel assignment inside the sectionHeader call must stay where it is, because the later cache keys depend on it.

Some things I cannot confirm from the call sites, and they still need a look. The renamed helpers have to keep their variant numbers. ComposeLambda variant 13 must still be the account active toggle, SettingsListContent variant 9 must still render the fetch button content, and ReportScreenContent variant 21 must still be the printer header's trailing content. The Lambda-suffixed holders must wrap the same text: amount, notes, the group-code hint and placeholder, PIN, the extra-branch button and the open-web button. A mismatch would compile but show the wrong label.

Beyond a clean build, tests should pin down behaviour. The fetch button should be disabled while the multi-branch state is busy, and the lock button while the handover state is busy. The printer line should read "Printer aktif: " plus either the MAC address or "Belum dipilih". Only the paired device whose MAC matches the stored one should be treated as active. The account list should render one row per user, with each switch reflecting isActive. The handover message should embed the typed keeper name. The amount field should still group digits with the new transformation.